When the phone remote sends a seek while a film is playing in the on-demand Movies screen, the film does not move. The seek should move the playing film to the requested position, kept within the film's length, so the remote's seek works for films as it does elsewhere.

Right now OnDemandBrowseScreen runs an effect keyed on the playing film. It logs analytics and, when a film is playing, starts runPlaybackProgressUpdater. Nothing on this screen listens to PlaybackEventBus, so a seek event from the phone never reaches the player. ResumePlaybackAction already handles bus events, and its kind 0 seeks while its card state holds a film. playingState is set when a film opens and cleared when it stops, so that gate matches what the screen needs. Rather than write a separate collector, I'll add a LaunchedEffect keyed on player that collects PlaybackEventBus.events into a ResumePlaybackAction. I pass it the player and playingState, and fresh placeholder states for the arguments this screen doesn't use. I still need to check how that action treats the other states.

One edge case is a seek past the end. The player should end up at the film's duration, not beyond it, and I'm probably relying on the action or the player to do that clamping. A test should open Movies through the remote and play a 30 s film served on loopback. It should then send a seek to 90000 ms and expect currentPosition to end at 30000.